The ad loader factory's entry points are being reorganised under new names, and the reward video adapter still calls the old ones. Each of its creation methods (full-screen, native, splash, express, interstitial, incentive, video and preload) has to go to the factory entry point that now yields the loader its return type declares. Otherwise the adapter either stops compiling or hands callers a loader of the wrong kind. The wanted result is that every adapter method returns a correctly typed loader under the new scheme. The existing request setup in the full-screen path stays as it is.

Right now every creation method in RewardVideoAdapter simply forwards the request and activity to a named static on AdLoaderFactory: createOfflineLoader, createNativeLoader, createSplashLoader, createCachedLoader, createExpressVideoLoader, createPreloadLoader, createVideoLoader and createInterstitialLoader. Only createFullScreenAd does anything first, calling request.setParam(1). The factory's naming is changing, so these old names either no longer exist or no longer return what each adapter method declares. That is the cause: the forwarding targets are stale.

I am only remapping each method to the factory entry point whose return type matches its signature. I am not adding wrappers or casting the old results, because casts would hide a mismatch until runtime. I take the mapping from how the other callers are being moved. In BatteryFrameAnimator, InterstitialAd now comes from createExpressLoaderByCode, FullScreenAd2 from createStreamLoaderByCode, AdManager3 from createBannerLoaderByCode, BannerAd from createFullScreenLoaderByCode and NativeAdLoader from createRewardVideoLoader. The adapter follows the same pairs, so createVideoAd, createInterstitialAd, createPreloadAd, createIncentiveAd and createNativeAd line up with that file. The remaining ones do not follow the pairs there. createFullScreenAd goes to createPlatformStreamLoader, createSplashAd to createPlatformFullScreenLoader and createExpressAd to createNativeLoader, and I still need to check those against the factory's declared return types. The setParam(1) call in createFullScreenAd has to stay ahead of the loader creation.

Other callers are moving too. AdLauncher's preload now goes through AdCenter's manager, and AdHelper now holds AdCenter directly rather than as a SdkInfoSource. Any remaining references to the old factory names elsewhere probably need the same sweep. A test should call each adapter method with a stub request and activity and assert that the result is an instance of the declared interface. For full-screen it should also check that the request's param is 1, and ideally that the result can still be registered through AdRegistry where callers rely on that.